Several fields in the shared Settings base class have names that do not match what the game configs store in them. For example, `username` holds a package name and `volume` holds an icon id. Anyone writing or reading a game config gets misled by this. Rename these fields so each name says what the field actually holds, and keep every config's values and behaviour the same.

The Settings base class currently declares `username`, `locale`, `volume`, `mode`, `adPrimary`, `scoreRound` and `emptyMessage`. Every game config subclass (Truco, MathGame, Sudoku2, MemoryGame, Hangman, Kakuro, EightQueens and probably others) writes something unrelated into them. `username` gets a package string such as "com.example.math". `locale` gets a display label used for notifications. `mode` gets a StringIds.app_* name. `volume` gets an IconIds icon. `adPrimary` gets a small integer game id. `scoreRound` gets a LayoutRes layout. `emptyMessage` gets a hads_* house-ad description. I plan to rename these to appPackageName, notificationLabel, appNameRes, iconRes, gameId, layoutResId and houseAdDescription.

The rename keeps each field's type, default value and access level. The same four fields stay public, so I also update the Javadoc that lists which fields are public. I am not adding getters or wrapper accessors, because subclasses assign these fields directly and a plain rename keeps the change mechanical. Every subclass constructor and every reader of these fields has to change along with the class. Readers probably include activity, notification and ad code that I still need to search for, plus any reflection or string-based lookup by field name. A compile is the main check. A small test should pin down that one config, such as MathGame, still exposes the same package name, icon, layout and gameId values after the rename.